The reading screen keeps the user's pending book and chapter choice in fields named testn, ge, titlet and pp. It also has throwaway names like nxtscince for the search intent and qw for a swallowed exception. Anyone reading the Go handler has to trace back through the spinner listeners to work out what each field means. The names should say what they hold: the testament, book index, title and chapter picked in the spinners but not yet applied. Behaviour must not change. The naming should also match the other activities that share the same pending-selection idea.

In this activity, the book spinner listener records a pending selection while the user browses. For positions up to 46 it sets testn to 1, ge to the position, and titlet to the old-testament title at that position. Above 46 it sets testn to 2, ge to x, and titlet to navMenuTitlesnew[x]. The chapter spinner sets pp to position + 1. None of this touches the reading state until the Go animation ends. At that point title_get, nextp, genno and testmentno are taken from those four fields, and navMenuTitles is picked by testament. The design is fine. The names are the problem: testn, ge, pp and titlet say nothing about being a staged choice, and the comment in the Go handler has to explain them.

I'm renaming them to chosenTestment, chosenGenno, chosenTitle and chosenPart. The "chosen" prefix marks them as the user's pick, separate from the live testmentno, genno, title_get and nextp they are copied into. Keeping the stems Testment, Genno and Part matches the existing field spelling, so each pair lines up when read side by side. I considered writing straight into the live fields and dropping the staging copies. That would break the stated rule that browsing the spinners changes nothing until Go is pressed, so the staging stays. I'm updating the comment in the Go handler to name the new fields.

Along the same lines, the search-navigation Intent becomes searchIntent. The empty catch around the preference commit uses e instead of qw. These are local names with no effect on behaviour. The catch stays empty, and I'm not changing that here. The initial values stay the same: testament 1, book 0, chapter 1, empty title. So pressing Go without touching the spinners still loads the same default as before.

The fields are package-private instance fields, so another class could in principle reference them. They are probably only used inside this activity, but I still need to search the project for any outside use before renaming. The sibling main activities are getting matching renames at the same time: the staged-selection fields become chosenGenno, chosenPart and chosenTitle, and the button and last-testament fields get descriptive names. I should check that the terms are consistent across files. I also need to make sure every assignment in both spinner branches and all four reads in the Go handler move together, because a missed one would not compile against a leftover name.

Since nothing behavioural changes, the tests should pin down the existing flow. Selecting an old-testament book, then a chapter, then pressing Go should load that chapter's text with the old-testament titles active. The same sequence for a book past index 46 should set testament 2 and the matching title. Changing the spinners without pressing Go should leave the displayed chapter and saved preferences untouched. Pressing Go with no spinner interaction should behave as it does now.